The hand-written Moshi adapters in the ecom request models import Moshi's internal Util class twice, under the aliases CartViewModel and KClassRef. Those names suggest a view model and a Kotlin class reference, which misleads anyone reading the adapters. In ValidateCoordinatesDTOJsonAdapter and the sibling request adapters, every use of these aliases should read as what it is: the plain Util helper. The duplicate import of the same class should go away. Parsing, writing and error behaviour must not change.

ValidateCoordinatesDTOJsonAdapter imports com.squareup.moshi.internal.Util twice under two unrelated aliases. CartViewModel is used only for NO_ANNOTATIONS when building doubleAdapter for "lat". KClassRef is used for unexpectedNull and missingProperty in fromJson. Both aliases point to the same class, so they have no functional purpose. Their names are unclear, and they make a reader look for a cart view model or a reflection type that isn't involved.

The simplest fix is a single unaliased import of Util, with every call site referring to Util. I could keep one alias and drop the other, but neither name describes the class, and Util is what the rest of Moshi-style code uses. The same duplicated aliases appear in EarliestTimeSlotRequestDTOJsonAdapter, FavoritesRequestDTOJsonAdapter, TimeSlotRequestDTOJsonAdapter and ValidatePostalCodeDTOJsonAdapter, and probably in more adapters in this package. I'll apply the identical rename in each. I'll also search for any remaining CartViewModel or KClassRef alias imports, so that a real class with one of those names doesn't get confused with the alias.

Behaviour has to stay exactly the same. The adapter options, the "lat" and "lng" keys, the order of null checks (lat before lng, so {} reports lat as missing), and the distinction between an explicit JSON null (unexpectedNull inside the loop) and an absent key (missingProperty after endObject) all stay untouched. A test should pin these cases down: a valid object round-trips; {"lat": null, "lng": 8.5} fails on lat; {} reports lat as missing; and an object with only lat reports lng as missing. A successful compile also confirms that no stray alias reference is left behind.